Opening a single promotion makes the favourite counter jump by one, up or down depending on whether the promotion is in the cart, even though nothing was toggled. The first display should show the server's count. Only an actual add or remove should shift it by one.

In the fragment's promo display path, every time a promo is rendered it calls updateCounterValue(promo.inCart). True adds one to the local counter and false subtracts one before the result goes to updateFavoriteCounter. The first rendering is not a toggle, though. It is just the promo as the server sends it, so the count is already correct, and the call skews it by one. It also probably skews it again each time the view re-renders an unchanged promo.

I'll keep track of the inCart value last shown, as a nullable Boolean. Null means this is the first showing, so I record the value and leave the counter alone. After that, I adjust only when the new inCart differs from the recorded one. This is simpler than giving the presenter a flag for whether the call came from a user toggle. A test should open a promotion and check that the badge equals the server count, then toggle the promotion in and out and check that the badge moves by one each time.